The leaderboard screen positions its list on a chosen entry in the general, stage and PvP rankings, scrolling so that entry shows at the top. The list widget's scrolling method has been renamed, so this screen has to use the new name to keep compiling and behaving the same.

In each of the three ranking branches (the first one, STAGE_RANKING and PVP_RANKING), the code works out an index, resets it to 0 when it falls out of range, and then calls list.setScrollPosition(list.getItemTop(index)) so that item ends up at the top of the visible area. The list class now exposes this operation as setOffset rather than setScrollPosition. I take it to be the same operation under a new name: it takes a pixel position and moves the view there.

The fix is a straight swap to setOffset in all three places, leaving the index computation and getItemTop untouched. I should not keep some old-name calls next to the new ones. Whether a deprecated alias for setScrollPosition still exists is something I would check rather than rely on. Other callers of the old name elsewhere in the project probably need the same swap. A test should open each ranking type with an index past the end and confirm the list lands on item 0's top. With an in-range index, it should land on that item's top.